Lock screen ad events are logged with bare numbers, such as "ad_4_show_2", so nobody reading the stats can tell which ad network a show or click came from. They should carry the source's name instead, such as "4_show_gdt" and "4_click_gdt". The lock screen tests should also check the case that matters in normal use: after the user taps the banner and comes back, a fresh banner loads at the container's real width.

AdStatHelper builds event strings with String.format, for example "ad_%d_show_%d", so the source is only an integer code. The lock screen test expects "lock_screen_key {\"value\":\"ad_4_show_2\"}" after the banner shows. I am switching the helper to join the ad type, the action and AppGlobal.adSourceName(source), with render failures keeping the error code at the end. In the test, source 2 should then appear as "gdt", so the expected value becomes "4_show_gdt". That mapping is an assumption, and I still need to confirm that adSourceName returns "gdt" for 2.

BaseLockActivity is also changing. It now runs LockScreenBannerInit once in onCreate and calls bannerAdLoader.load() there, and onResume calls load() again only when needReloadAd is set. It no longer tears down the old loader and builds a fresh one on every load. The current test, failedLoadReloadsOnResumeWithContainerWidth, relies on that fresh-loader path: it makes source 2 fail and source 4 come back empty, then lets source 2 fill on resume. That path is going away, so I am replacing the test rather than patching it.

The new test clicks the first child of the shown AdView. It asserts that needReloadAd is true and that a "4_click_gdt" event was logged. It then pauses and resumes, idles the main looper, and uses assertNotSame to check that the container now holds a different view, so a stale banner cannot pass. It keeps the checks that the container has a positive width and that the last AdStandIn request used exactly that width. This file also needs the assertNotSame import.